The click handlers in ListOfImages that open PictureRatingActivity read five TextViews from the tapped row. Those views are held in locals called text1 through text5. To see which one carries the account name, file name, rating count, rating or view count, a reader has to match each name back to its findViewById id. The same block appears in four handlers, so the confusion is repeated four times. I would like these locals to have names that say what they hold. This is a readability cleanup only, and the behaviour and the intent extras sent to PictureRatingActivity must stay exactly as they are.

Each of the four item-click handlers in ListOfImages builds an Intent for PictureRatingActivity. It looks up five TextViews on the clicked row v by id: tagOrAccountName, imageFileName, ratingCount, ratingTextView and viewCount. It hides the file-name view with setVisibility(View.GONE), then reads the text of all five into username, filename, ratingcount, rating and viewcount. Those strings then go into intent extras such as IMG_IFILE and IMG_RATING. The view locals are named text1 to text5, so nothing in the name tells you which field a view holds. The only way to find out is to look at the id on the line above.

The fix is a straight rename of the locals in all four places. text1 becomes userNameText, text2 becomes fileNameText, text3 becomes ratingCountText, text4 becomes ratingText and text5 becomes viewCountText. The setVisibility call and the five getText reads change to use the new names. I choose userNameText rather than something tied to tagOrAccountName because the string read from it is already called username. The view name should match what the code downstream treats it as.

These four blocks are clearly copies of one another. The obvious larger refactor would pull them into one helper that builds the Intent from a row view. I am not doing that here. The task is about naming, and merging the handlers would change their structure. It also needs a careful check that the four copies really are identical in the parts not covered here, such as the rest of the extras and what each handler does after building the Intent. Keeping this step to a rename keeps the change easy to review. Consolidation can come later as a separate step.

Edge cases are few because nothing changes at runtime. The ids passed to findViewById stay the same. The casts to TextView stay the same. The file-name view is still set to GONE before its text is read, which does not affect what getText returns. The string locals keep their existing names, so every putExtra call that reads them is untouched. The one real risk is missing a reference in one of the four copies. The compiler would catch a leftover text1..text5 as an unresolved symbol. The only quiet mistake possible is swapping two new names, and each new name sits right next to the id it matches, which makes a swap easy to spot.

This fits a wider naming cleanup in the same spirit. AddDeleteImages renames its Cursor locals c1 and c to userSessionId and userAccountName, and a TextView from textView2 to scoreText. It also fixes the misspelled flag isFirstTimeArount and replaces the onPreExecute call in onItemSelected with showProgressDialog. XMLParser.getValue renames its parameter str to name. None of these touch the handlers in ListOfImages. Other files in the project probably use the same pattern, and they still need a look in the same pass.

A test should pin down the observable contract, which is what PictureRatingActivity receives. For each of the four lists, tapping a row with known values for account name, file name, rating count, rating and view count should give an Intent whose extras carry exactly those values under the same keys as before. It should also leave that row's imageFileName view GONE. If the suite can capture the started Intent, one parametrised check over the four handlers would cover this rename and any later merge of the handlers.